EntityTypes lives in several packages, each with its own name for the same "value to ordinal" lookup: getRecurrenceOrdinal, toKind, kindOf, getTypeCode. DateUtils imports the one from `model`. This makes the code hard to follow, and drift between the copies is easy. All callers, DateUtils included, should use one shared EntityTypes with a single lookup name.

DateUtils imports EntityTypes from `model`. In two places it switches on EntityTypes.getRecurrenceOrdinal(recurrence): once in the range formatter and once in formatRecurrenceDate. Ordinals 0 and 1 give a from–to range with day-level dates. In the range formatter, 2 shows only the start date and 3 shows only the end date. Any other ordinal gives an empty string. The other callers reach the same kind of lookup under different names and packages. I'm settling on app.types.EntityTypes with ordinal(int), since most callers are already moving to it.

In DateUtils I only change the import and the two switch calls. The case labels and comments stay as they are. The real risk is whether ordinal(recurrence) returns exactly what getRecurrenceOrdinal did for every recurrence value, including out-of-range ones that should still land in the empty/default branch. That mapping needs a check against the old `model` class. A test should pin ordinals 0 to 3 plus one unknown value in both formatters.